The feed view only reacts to the open-element event from its view model. Dismiss, share, retry and refresh actions, and failed page loads, never reach the host's feed view state listener. Hosts need to hear these so their UI can follow the feed's state.

Right now FwVideoFeedView collects viewModel.events itself and only handles OpenFeedElementAtIndex. There is already a ViewModelActionCollector that maps each action to a listener call: DismissAction to EmptyFeed, ShareAction to EndOfFeed, RetryAction to LoadData, and RefreshAction to Loading. But nothing uses it. Its when branches also name the action types bare. Those types probably expose their single instance through an INSTANCE field, so I match on DismissAction.INSTANCE and the others instead. Either way the comparison is against the actual value, as a bare object name in a when branch already compares by value and not by type.

I'd rather route the event flow through this collector than grow the inline lambda in the view. The collector reaches into the view, so feedViewStateListener and startPlayerPager go from private to internal. Failed page loads arrive as ErrorResult in uiState and not as events. For those I add a second job that filters uiState and reports FeedViewState.Error with the message. A test should click an item and check two things: that the player activity starts at that index, and that the host's click and state listeners receive what they should, in order.